Several screens built on the shared base activity each carry their own identical handler so that the toolbar's back (home) arrow closes the screen. New screens have to repeat that code or their back arrow does nothing. Every screen should get this behaviour by default.

Right now BaseActivity does nothing special with menu items. PhotoWallActivity and WebViewActivity each override onOptionsItemSelected with the same body: if the item id is android.R.id.home, call finish() and return true, otherwise defer to super. That is plain duplication. Any other subclass that shows a toolbar with an up arrow silently gets no response unless someone remembers to copy it. So I'm moving that exact handler into BaseActivity and deleting the copies in both subclasses, along with their now-unused MenuItem imports.

Other items still fall through to super, so menus that subclasses handle themselves keep working. A subclass that needs a different home action can still override the method. That leaves one thing to check. Any subclass that uses the home arrow for something else must override before relying on this default, and one that navigates via a parent activity instead may now finish directly. A test should press home on PhotoWallActivity and WebViewActivity and assert the activity is finishing.